On the movie details screen, the "manage download" dialog is broken: pressing the delete button starts playing the movie and closes the dialog, when it should ask the user to confirm removing the download. The download-related buttons on the screen, and the in-progress details, also rely on a copy of the download state that is refreshed only as a side effect of drawing the main content, so they can briefly show a stale state. Deleting should ask for confirmation and then close the dialog, and every part of the screen should read the same current download state.

Right now `MovieContent` builds the download state flow inside `remember`, collects it, and then copies the value into the `movieDownloadState` mutable state during composition. The action-button row and `MovieDownloadProgressDetails` read that copy, not the flow. Writing Compose state during composition is a backwards write. It forces an extra recomposition, and there can be a frame where the buttons still reflect the old status. The copy exists only because the flow lives inside one composable and nothing else can reach it.

I want one `StateFlow` per screen, held as a lazy property built from `downloadStateManager.getMovieDownloadStateFlow(movieID)`. Each composable that needs the state collects it directly, and `MovieDownloadProgressDetails` reads its current `value` to get the download id. I prefer this to threading the collected value down as parameters, which would mean more plumbing through the button row and the progress UI. Making it lazy matters because `movieID` is probably filled in during `onCreate`. The flow must not be created before then, and the first access happens during composition, after that point. `MovieDownloadProgressDetails` does not subscribe itself. It probably still sees fresh ids because `MovieContent` collects the same flow and recomposes around it, but that needs a check.

The manage card passes a lambda into a slot that, judging by the task, belongs to the delete button. That lambda calls `screen.playDownloadedMovie()` and then `onDismiss()`, so deleting plays the movie. The card should pass `screen.showRemovalConfirmAction(onDismiss)` instead. I need to confirm that function exists on the screen, or add it, and that it dismisses only after confirmation. Once the card stops calling `playDownloadedMovie`, that function has no callers, so I drop it. I keep its note, that the player picks up the downloaded file itself once the download is complete, as a comment on the play button, which already calls `contentActionHelper.playMovie(movie)`.

Tests should cover three things. Tapping delete in the manage dialog shows a confirmation and never starts playback. The download action button switches between its states as soon as the flow emits a new status, including null and "CANCELLED". The progress details resolve the download id from the current flow value.